The home screen fragment no longer compiles. The `when` statements that react to the load status and the save result are not exhaustive, and the card sorting sheet reads the adapter's sorted list in a way that no longer resolves. The fragment should build again, with load, save and reorder behaving as before.

Two observers branch on the emitted value with `when` used as a statement. One handles `LoadFailStatus` by showing the empty layout. The other handles `FailCase` with an error toast. Each covers only some of the subtypes. If those types are sealed, probably the case here, the compiler now requires exhaustive statement `when`s. The narrowest fix is an empty `else -> {}` in each, which keeps today's behaviour: unlisted states are ignored. Listing every subtype explicitly would also satisfy the compiler, but it depends on the full hierarchy and breaks again when a subtype is added.

In the sort sheet, `cardAdapter!!.resultList` has to become `getResultList()`. The adapter probably exposes the sorted list through a function now, and that other file needs a check to confirm it. Only when `hasSort` is true is the list copied into `cardList` and `sortGame()` called, and that guard stays as it is. A test should confirm that reordering still sends the new order, and that an unchanged order sends nothing.